AppUtils carries several methods that only forward to another method: parseIds, openUrl, isSdkAtLeast and isApiAtLeast. Other utility classes have the same pattern. Having two names for one operation makes callers inconsistent and the API harder to read. Each operation should have one name, and every caller should use it.

Right now AppUtils.parseIds just returns toIntegerArray(ids). openUrl delegates to Navigator.openUrl. Both isSdkAtLeast and isApiAtLeast call isApiLevelAtLeast, which compares Build.VERSION.SDK_INT against the level. None of them adds any behaviour, so deleting them changes no result, as long as every caller moves to the real method. I'm keeping the canonical names, toIntegerArray, isApiLevelAtLeast and Navigator.openUrl, because the aliases already point at them. Deprecating the aliases instead would leave the duplicate surface in place.

Callers have to follow. CategoriesInfiniteAppsActivity switches to toIntegerArray, and GlobalLayoutOnce switches to isApiLevelAtLeast. EulaListener and PrivacyPolicyListener call Navigator directly and import it in place of AppUtils. The same cleanup covers aliases in DimensionUtils, Preferences, AnalyticsParams, AppImageLoader, Navigator and the other helper classes, so their callers and tests need updating too. One test now calls preferences.put with a bare null, and I still need to check that this overload resolves to the intended one. A compile of the whole project is the real check, and the existing tests should pass unchanged in meaning.